When a view binding's bind method can't find a required view, it reports the problem through an unrelated helper, com.braze.models.d0.a, and returns null if that helper returns. Callers then hit confusing failures later. A missing view should stop binding immediately with a clear error naming the view.

Right now, when a required lookup comes back null, the bind method resolves the id to its resource name. It passes "Missing required view with ID: " plus that name to d0.a, then returns null. Whether d0.a throws is unclear from its name. The comments after it admit that if it returns, callers get a null binding and must check for it. That leaves the contract of bind nullable in practice and ties every binding class to a helper from com.braze.models. I'll throw a NullPointerException with the same message instead. That is the usual contract for a generated binding: bind either returns a fully populated binding or fails at once. Making it throw also lets me drop the d0 import and the comments warning about null.

The same pattern repeats across many binding classes, including ProductInfoBinding6, CartLayoutBinding, SpacerBinding and ReviewCardBasicBinding. All of them need the identical change. Callers that null-check bind's result probably become dead code, but they're harmless. One edge case stays as it is: getResourceName can still throw Resources.NotFoundException before we reach the throw. A test should inflate a layout without a required id and assert that bind throws a NullPointerException whose message includes that id's resource name.